The app has no way to start a session that registers the device with the backend on first launch. On a fresh install the device should register and keep its id. Later starts should find the existing session and leave it alone rather than registering again.

The repository builds the core and the user agent, but nothing registers the device or records whether a session exists. The preferences also have nowhere to keep a device id. So I am adding startSession to CivicRepository. It checks for a session, and when none exists it registers through the core, passing the saved Android ID, and stores the returned deviceId in preferences. That makes hasActiveSession simply "a device id is stored". The result is the id on a first start and Unit when a session already exists. The check and the branch go through SessionCheckTask and ValidationGate, whose exact behaviour I still need to confirm. DataManager needs device id and saved Android ID keys.

The test should pin down both paths against the fake server. First, the returned id is registered with the server and matches the id held in preferences. Second, a second startSession emits Unit instead of re-registering.